Call sites across the app reach the WUP request layer through a scattered mix of entry points: createWithTag, newTask, build, create, and a bare f.a(...).a(...). They also mix start with execute, and getErrorCode/getData with getResultCode/getResponse. Every caller should use one consistent naming. Request classes such as the app-start report need to follow the same naming so the codebase reads uniformly.

Right now AppStartReportRequest starts its fire-and-forget report through WupMaster.createWithTag, tagged with the class's hash code, with an ONLY_NET policy and a callback that ignores the response. It fills its arguments by overriding fillRequest(WupRequestModifier), setting servantName "zbuser" and funcName "reportStartAppFrom". The wup layer is moving to one vocabulary. Tasks are made with WupMaster.create(tag, requests...) and run with execute. Arguments are built in buildArguments(WupArguments). Responses are read through getResultCode and getResponse. This class has to follow that, or it stops compiling or no longer overrides anything.

I keep the parameter name wupRequestModifier so that the rest of the body stays the same. I only swap the type and method name, so servantName, funcName and the request struct are set exactly as before. The tag stays the class hash code, so app-start reports still share one tag. Other request classes and callers probably need the same rename, and a build check should catch any I miss. A test should confirm that buildArguments still sets "zbuser" and "reportStartAppFrom".